In the Forum search screen, filtering only offers the code and name, so users cannot search forums by Vara, Comarca or Logradouro. Also, when removing a forum fails because related records exist, the transaction is left in a failed state and the screen stops working properly. Both should be fixed.

Right now getFiltrarNomes just returns getGridColunas, and getFiltrarTipo declares only two types, INTEGER and VARCHAR. So the filter is limited to code and name. I want it to offer Cód., Nome, Vara, Comarca and Logradouro. That means returning an explicit name array instead of reusing the grid columns, which may not match what should be filterable. The type array has to grow to five entries, INTEGER followed by four VARCHARs. getFiltrarCampos probably needs a look to confirm it lists five matching columns in the same order. The three arrays are matched by index, so a length mismatch would break filtering.

In the delete path, a PSQLException, typically a foreign-key violation, is only reported through Util.erro. On PostgreSQL the transaction stays aborted and later statements fail. I roll back getTransacao() before showing the error, and catch and print any SQLException from the rollback itself so the message still appears. A test should check that a failed delete leaves the screen able to run further queries, and that filtering by Comarca returns the matching rows.